SalesPlanApplyFragment keeps a single shared instance that getInstance() hands out forever, even after that fragment has been destroyed. Later callers get back a dead fragment. Once the shared instance is destroyed, getInstance() should give out a fresh fragment, while live reuse keeps working as before.

Right now getInstance() checks the static salesPlanApplyFragment and creates a SalesPlanApplyFragment_ only when the field is null. Nothing ever sets the field back to null. After the system or the user tears the fragment down, every later caller gets the destroyed object back. That object can't be attached again in a clean way, and it also keeps the static field holding onto it. The doc comment says fields like levelId carry over between uses. I want that to hold only while the instance is alive.

The simplest fix is to override onDestroy. It calls super first, then clears the static field, but only if the field still points at this instance. That guard matters: if another instance has already taken the slot, destroying an older one must not wipe out the newer one. I'll update the doc comment to match. A test should check that after onDestroy, getInstance() returns a new object, and that destroying a stale instance leaves the current one in place.